Some screens need to throttle repeated taps on a view. The tag layout's tap, for example, currently runs the haptic feedback and callback again on every quick double tap, and the view's enabled look must not change. Callers also want shorter calls to set text with a line cap and gone-if-empty choice, and to apply a rounded ripple background.

The shared utility object has no tap-throttling helper, which is why the tag layout's click path has no throttling. I will block taps by clearing isClickable and posting a runnable that restores it after 500 ms. I am not using isEnabled because that changes how the view is drawn, and callers want the look unchanged. One edge case stands out. A view that was not clickable to begin with becomes clickable once the delay ends. Also, if the view is detached before then, the posted runnable may not run, so it probably stays unclickable. A test should check that isClickable is false right after the call and true once 500 ms have passed.

The other two helpers are thin wrappers over existing code. The text helper turns goneIfEmpty into View.GONE or View.VISIBLE and passes maxLines to the existing six-argument setTextData, with false and null for the remaining arguments. I need to confirm that the existing function treats 0 as no limit. The ripple helper takes its arguments in the order the chat input's icons use (bgColor, rippleColor, radius) and reorders them for applyRippleStyle. A test should make sure the radius does not end up in a color slot.